The Zoom session tests each open a session the long way. They parse the session JSON into Session2, fill in a ZoomSession field by field, and call the Zoom start activity themselves. They also reach the page's window.androidEQ answer bridge by reflection inline. The same block is copied between the self-paced and interactive Zoom tests, with small differences, so a change to how the app's openers start a Zoom session has to be made in several places. I want each test to say only what differs: the session JSON, its type and its back type.

Today ZoomSessionTest's openAs logs in, makes SessionContentAIDLService bindable, and then builds the start by hand. It deserializes a Session2 with an Expose-only Gson, copies id, title, anim, portrait, clientShowResult, allowEditAfterSubmit and the extend into a new ZoomSession, sets type "SelfPaced" and go-back type 3, and calls ActivityStart.StartSessionContentWithZoomStartActivity with the meeting id and password. Its handIn method gets the androidEQ interface from the web view's shadow and reflectively invokes getUserAnswer(answer, key, "false", false). ZoomInteractiveClassTest repeats nearly the same start block, with type "Interactive" and go-back type 2.

The cause is plain duplication. The two copies have already started to drift. The interactive test hardcodes allowEditAfterSubmit false, clientShowResult "All" and portrait false, while the self-paced test reads those from the parsed session. I am moving the opener logic into a package-private ZoomStart class in com.vallevel.activity.zoom, next to both tests. Its start(main, sessionJson, type, goBackType) method takes as parameters only what the two callers differ in, and reads everything else from the session the way the self-paced copy does. A handIn(WebView, answer, key) method holds the reflective bridge call. I considered putting this on ProgramRunner, but it is Zoom-specific and relies on Robolectric shadows and Session2, so a small helper in the zoom test package fits better.

There is one edge case. For the interactive test, reading from the session instead of using constants changes where three values come from. Its JSON gives clientShowResult 'All', so that value is unchanged. allowEditAfterSubmit and portrait are absent from that JSON, so they probably default to false, but I still need to check Session2's defaults to be sure the start is equivalent. The self-paced test keeps exactly the arguments it had: the same JSON including courseBookId, "SelfPaced", and 3. Its handIn keeps the same bridge arguments and still runs runUntil(Void.class, 1000) afterwards. After this, ZoomSessionTest no longer needs its imports of ActivityStart, AppUtils, GsonBuilder, Session2 and ZoomSession.

While I am here, the interactive tests each carry a private called(method, hub, firstArg) that scans runner.server.hub.calls. I am replacing those with a called method on the hub fake so both classes share one matcher. That method has to keep the exact hub name match and the case-insensitive first-argument match. As for tests, the existing ones should pass unchanged. They should still reach SessionContentV3Activity from the Zoom start screen, and in ZoomInteractiveClassTest they should still see StudentLogin over ExamHub with the session id.